The color-picker listeners and dialog calls use one-letter names like yuku.ambilwarna.i, yuku.ambilwarna.a, a(...) and d() rather than the picker library's AmbilWarnaDialog API. They should use that API, so the code reads clearly and builds against the library.

ColorPrefPickListener implements the one-letter interface yuku.ambilwarna.i. It has two overloads of a(...), told apart only by their parameters. The two-argument one takes the dialog and the picked int. If owner.editingSecondColor is set, it saves the value as color_2. Otherwise it saves it as color_1 and also uses it as the draw color. The one-argument overload is the cancel callback and is empty. Those names hide which callback is OK and which is cancel, and they probably don't match the library's public API. The fix is to implement AmbilWarnaDialog.OnAmbilWarnaListener, with onOk(AmbilWarnaDialog, int) and an empty onCancel(AmbilWarnaDialog), and keep the bodies exactly as they are.

Renaming only this file won't work. TextColorPickListener, BackgroundColorPickListener, ShadowColorPickListener and PaletteColorCallback implement the same interface and need the same treatment. Every place that opens a dialog with d() needs to call show() instead, including PaletteClickListener's construction of yuku.ambilwarna.a. Other listeners probably need a look too. A test should check two things: after the rename, picking a color with editingSecondColor set writes only color_2, and without it writes color_1 and updates the draw color. Cancelling should leave the prefs untouched.